Several methods in the player controller and a common utility use meaningless parameter names such as paramFloat, paramObject, arg0 through arg3. These names make it hard to see what each value means when reading or extending the code. Rename them to descriptive names that say what each argument carries. This is a readability cleanup only: behaviour must not change.

The parameter names here tell a reader nothing. In PlayController, seekBySwipe takes a float called paramFloat, which is the swipe distance. The comments already describe it that way: divided by 25 and scaled by mediaPlayer.getPosition(), then added to startPosition. handleSurfaceChanged receives a SurfaceHolder and three ints named arg0 to arg3, which follow the surface-changed callback order: holder, format, width, height. updateVolumeUi and updateBrightnessUi take two ints each. These are probably the current level and its maximum, though the bodies are empty, so I should check the base class call sites before settling on names. In CommonUtil, debugString takes an Object called paramObject, and its javadoc @param tag also has to be renamed.

I am renaming the parameters and nothing else. Java resolves overrides by parameter types, not names, so renaming inside the @Override methods in PlayController keeps them matched to BasePlayerActivity. Callers are unaffected. The base-class declarations might still use argN names, which I could align later. Every use inside a method body has to change along with its parameter: the seekPosition expression and the JSON.toJSONString call. There is no logic change, so a successful compile plus the existing behaviour is the whole test. Seek arithmetic and clamping stay exactly as they are.